The seckill pager fragment still depends on the old `ViewClickUtils` debounce helper from the `expendfunction` package, and it fetches the host activity through `getLifecycleActivity()`. Other screens in the integral module, such as `MyIntegralActivity`, are moving to the shared click-throttling utility in `app.ui`. This fragment should follow them so that the module uses one click helper. The "more" row must keep its 1000 ms throttle and keep opening the integral details page.

In `SeckillPagerFragment`, the "more" row (`llMore`) gets its click handler through `ViewClickUtils.setDebouncedClick` with a 1000 ms window. `onMoreClick` checks for `R.id.ll_more` and opens `HealthSignWebActivitynew.toActivity` with the activity from `getLifecycleActivity()`. `MyIntegralActivity` is being moved onto `ViewClickKt` from `app.ui`, and it uses the array form `setThrottledClickListeners` there. This fragment needs the single-view form, `ViewClickKt.setThrottledClickListener`, with the same `llMore`, the same `1000L` and the same method reference. That replacement is simpler than keeping the old helper alive for one caller.

For the activity, I use the standard `getActivity()`. It can be null if the fragment is detached, and `getLifecycleActivity()` probably had the same nullability, so nothing changes there. It still needs a look whether `toActivity` tolerates a null context.

One semantic point also needs a look: the old helper is named debounced and the new one throttled. If the new helper fires on the leading edge, the first tap responds right away and repeat taps within 1000 ms are dropped. A test should pin down that a single tap opens the page once, and that rapid double taps inside the window open it only once.